The call-history database code leaks resources. The method that updates existing RecentCalls rows for a number leaves its helper open. The caller-info lookup also returns early on a mask match without closing its outer cursor and database. Over many calls these leaks pile up and SQLite warns. Every path should release what it opens.

The update method builds a helper, db2, gets a writable database, runs an update on RecentCalls keyed by phone, and returns true without closing anything. The lookup path in the other method also leaks. When it finds a mask row, it reads the name, closes maskCursor, and then returns a new AnswerInfo straight away. The outer cursor and readableDatabase stay open, even though the normal end of the method probably closes them. Each early return leaks a cursor and a connection.

The smallest fix closes each resource right where the path ends. I'll call db2.close() after the update, and on the early-return branch I'll close cursor and then readableDatabase before returning. I could rework the whole lookup around try/finally, but that is a larger change, and it risks a double close with the existing close calls at the end of the method. Those end-of-method calls still need a look.

One edge case: db2.close() is skipped if the update throws. A test should run the mask-match lookup several times in a row and check that no open cursors or connections are reported.